FlowLayout's gap between children and between rows can only be set from code with setDividerSpace. A layout XML that declares a FlowLayout has no way to set it, so every screen must look the view up and call the setter. Users want to set this spacing as an XML attribute, app:flow_divider_space, and have it apply on inflation.

Today the two-argument constructor, the one inflation goes through, only calls super and ignores the attributes. So dividerSpace keeps its field default until someone calls setDividerSpace. I'll read a custom dimension attribute there with obtainStyledAttributes against R.styleable.FlowLayout, take it via getDimensionPixelSize so dp values become whole pixels, default to 0 when absent, and recycle the TypedArray. A default of 0 probably matches the current field default, so layouts without the attribute should keep their spacing, but I need to check the field's initializer. The styleable and its flow_divider_space dimension attribute must be declared in a values resource file, or R.styleable.FlowLayout won't compile.

I also need to check whether the three-argument constructor chains to this one. If it calls super directly, it will skip the attribute and should get the same handling. Reading in the constructor and not in onFinishInflate keeps a later setDividerSpace call authoritative. A test should inflate a layout with app:flow_divider_space set in dp and check that children are spaced by the converted pixel value. It should also check that leaving the attribute out keeps the gap at 0.